The one-time-code start test plays the whole Dart login by hand: it points the app at the sample server, starts the launcher, logs in through the API, stores the authentication in Flutter's preferences and calls Authen over the method channel. The shared user-flow base class does the same sequence when it starts the app, so the two copies can drift apart. The base class's entry point also insists that Authen answers true and that the dashboard opens, which a user whose login asks for a code cannot meet. Tests need to share the login step while keeping control of what follows.

Right now `startApp` in `UserFlowTestBase` does everything in one go. It sets `PREF_CURRENT_ENVIRONMENT` to the server's base URL, starts the launcher and checks that the next intent goes to `FlutterManActivity`. It logs in for shop "phoxanh", asserts the login was not refused and writes `flutter.auth`. Then it calls Authen through the cached engine's Dart executor, waits until there is an answer, asserts `Boolean.TRUE`, and opens `MainActivity`. `aCashierTypesTheCodeOfTheSmsAndTheDashboardOpensAsHim` can't use that, because for "thungan" the flow stops at `verifyOtpSheet` before any dashboard, and the answer may not be true yet. So the test repeats most of the sequence inline, with its own imports for `ObjectMapper`, `FlutterEngineCache`, `MethodCall`, `AppApi` and the rest. Its copy also lacks the "login refused" check, and it builds the Flutter screen through `open` rather than the base's explicit class check.

I'll split `startApp` in two. The first half becomes a protected `logIn(user, password)`. It does everything up to and including the Authen call, then returns the `FlutterManActivity` without waiting for the answer. `startApp` keeps its behaviour by calling `logIn`, then waiting on and asserting the answer before opening the dashboard. The callback needs somewhere to put its answer that callers can reach. A return pair or holder type would be heavier, so I'll use a protected `authen` array field, assigned together with the local the callback captures. That way the callback and the field point at the same array.

One edge case is that `logIn` makes a fresh array on each call, so a caller has to read `authen` after `logIn` returns. The OTP test does that when it sets `Object[] answer = authen`. Because the Authen call is asynchronous, callers still do their own `waitFor`. The OTP test waits on the sheet's binding rather than on the answer, as it did before. The test's now-unused imports go: `Context`, `ApplicationProvider`, `ObjectMapper`, the Flutter channel classes, `AppApi`, `Authentication`, `Login`, `Robolectric` and `AppUtils`. `PreferenceManager`, `Map`, `TextView`, `ShadowDialog` and `AppSettings` stay, because the rest of the test probably still uses them.

The test should still pin down the same things: the code sheet appears, the server's pending code typed in completes the start, and the dashboard opens as this cashier. It now also gets the base's checks for free, that the launcher leads to `FlutterManActivity` and that the login is not refused. Other tests that call `startApp` should behave exactly as before.